The search screen's toolbar has no title and no working menu. It should read "Search" and carry the app's usual overflow menu, minus the redundant search item. Tapping a menu entry should reach SearchActivity's existing handler. Recent searches should also show a remove button that deletes the entry, while a tap on the row still opens the contact, so the search screen matches the rest of the app.

Right now MultiCallbackListenerUnbuilt implements a long list of callback interfaces. One of them is the oddly named e4_2, which backs onMenuItemClick and forwards to SearchActivity.handleMenuItemClick. SearchActivity never registers any listener on its toolbar. It hides the title holder, so the menu path is never used. I'm wiring the search toolbar properly: set the title, inflate R.menu.menu, hide item_search, and set a click listener. I'd rather hang that listener on the app.task MultiCallbackListener as a plain Toolbar.OnMenuItemClickListener than keep it on the unclear e4_2 type in this class. So the onMenuItemClick override, the e4_2 supertype, and the now-unused MenuItem, e4_2 and SearchActivity imports all come out of this file.

The target cast to SearchActivity only holds if the listener is built with the activity, which SearchActivity does with kind 0. The same screen also swaps RecentSearchAdapter for a ThemeAdapter of type 0. Its remove action calls searchViewModel.deleteItem, and the row's remove button comes from the new ItemRecentSearchBinding layout. A test should check that a menu tap on the search toolbar reaches handleMenuItemClick, that item_search is hidden, and that the remove button drops a recent entry.